Several tab switches and status checks use bare numbers. The assets screen's "go to select the source" action posts SwitchTabEvent(0), and similar places use raw 2, -1, or Alipay codes. These are hard to read and easy to get out of step with the tab layout. Each should refer to a named meaning instead.

Right now the handler for tv_go_to_select_the_source in AssetsFragment posts new SwitchTabEvent(0) on the activity-scoped bus. The comment says the hosting screen is expected to switch to tab 0. MainFragment already names its tab slots FIRST, SECOND, THIRD and FOURTH and indexes mFragments with them, so a literal 0 here only works by coincidence with that numbering. I want the event to say MainFragment.FIRST. Then a reader sees which tab is meant, and a reorder of the tabs is one place to update. The value the receiver gets should stay the same, assuming FIRST is 0, which I should confirm before relying on it.

The same cleanup belongs elsewhere. SignalSourceFragment posts SwitchTabEvent(2) in several dialog handlers, which should become MainFragment.THIRD, and it needs the MainFragment import. MainFragment's own setCurrentItem(0) should use FIRST. The -1 recycle check in BaseChildFragment and BaseMainFragment should compare against a named AppStatus constant. The Alipay result codes should use named Constants. AssetsFragment already references MainFragment for the cast to call startBrotherFragment, so it probably needs no new import. A test should check that tapping the source button still leads to the first tab.